Tapping a push notification that the intent-service path handles often opens nothing. The event reaches the bus before the home page exists or registers, so it is lost. A tap should open the screen named by the notification's title and extras, through both push paths, even on a cold start.

Today the title and extras routing lives inside MyMessageReceiver.onNotificationOpened, as an instance method. It switches on the full title text, and the isMe helper is an instance method too. MyMessageIntentService takes another path. It parses extraMap into a NotificationBean and posts it on EventBus. startActivity returns before the home page is created, so nothing may be registered yet and the event is dropped. I'll lift the switch into a public static route(context, title, extraMap) and make isMe static so route can call it. onNotificationOpened then just delegates to route. HomePageActivity needs three things: register on the bus, take the event sticky, and call route with bean.getAction() plus the bean re-serialised as JSON. It should remove the sticky event so it doesn't replay, and unregister in onDestroy. The service posts sticky.

Reusing one routing table keeps the two paths from drifting apart. A null title still throws NullPointerException, and isMe still needs a logged-in user. Tests should drive taps through a real broadcast, so the manifest wiring gets exercised. They should check each title's target, including that 系统公告 resolves to the launcher alias.